The event classes use opaque field names such as l, k_2, d and m, so they are hard to read and hard to maintain. The shared base event fields, and the subclasses that use them, should get descriptive names. Behaviour and the JSON output must stay exactly the same.

In class d, a static j named l holds the shared config. The static block creates it and calls a("YOUR_APP_KEY") on it, and the constructor passes it to super with session id 0. The a(JSONObject) override writes "actky" from com.tencent.stat.c.a(this.k_2). The base class b is getting readable names: k_2 becomes context, d becomes user, b becomes timestamp, and so on. So d has to follow. Its reference to k_2 becomes this.context, and its own static l becomes config. That matches the base class's private config field, which d cannot see, so the two do not clash.

This is a pure rename. The key string, the session id 0 and the "actky" value all stay the same. The "ky" key is still filled from appKey in b. Other subclasses, such as a and g, need the same updates. A test should check that d still serializes "actky" from c.a(context) and still passes the static config to b.